The Java call sites that start background work still pass a trailing null into each coroutine object's constructor. That is the continuation slot, which Java code should not have to supply. Launch targets such as LoadAuthorizeEnvCoroutine should take only their real arguments, and launching should keep working the same way.

Right now AuthorizeDetailsCallback sets the permission sets on VehicleAuthorizeDetailsActivity. It then launches a LoadAuthorizeEnvCoroutine on AppDispatchers.IO in the activity's lifecycle scope. The call passes the activity, the owner id (which can be null when authorizedDetailInfo is null) and an extra null. That null is a continuation placeholder and carries no meaning here. The launch targets are being reshaped into small Kotlin classes that implement CoroutineLauncher.Task and delegate invoke to the existing suspend function. LoadAuthorizeEnvCoroutine becomes such a class, taking just the activity and the account id. So this call site drops its trailing null. The dispatcher and the final argument of 2 stay as they are.

One edge case worries me. The new constructor declares accountId as a non-null String, while ownerId here can be null, and the comment says the load is still meant to start with a null owner id. The parameter's nullability needs checking, or Java will hit a null-parameter failure at construction. Every other Java caller of these coroutines needs the same trailing-null removal. A test should pin down that the load is launched when authorizedDetailInfo is null.